The divider composable on DividerCompose is called under several different names across screens: Divider, draw, show and render. Callers are inconsistent and hard to search. We want one consistently named divider entry point used everywhere, with call behaviour unchanged.

In this file the item list is framed by a divider and one-unit spacers. The divider is drawn through DividerCompose.Divider with all-default arguments: a null modifier, 0L colour, a null orientation, 0.0F thickness, and a defaults mask of 15. Other screens reach what appears to be the same composable as DividerCompose.draw, show or render. The parameter shape is the same in each case: modifier, colour, orientation or size, thickness, composer, changed flags and a defaults mask. That strongly suggests a single function exported under several names. I plan to settle on the lowercase divider and rename every call site. Leaving aliases in place would keep the confusion alive.

The arguments stay exactly as they are, so the defaults and the changed flags behave as before. The only edit here is the callee's name. Other call sites need the same rename. That includes the skip/shouldExecute branches and the RenderLambda3 restart path, and I should check for any remaining references to the old names. A separate Divider.draw helper with a different signature probably gets its own rename to render. A compile check plus a screenshot or UI test confirming that the divider still renders with the default look would pin this down.